When a menu item is passed around as a Parcelable, for example through an Intent or saved state, its icon is lost. The receiving side gets a menu item with no icon, so it shows up blank. The icon should come through along with the name, constant and visibility flag.

Right now writeToParcel writes uid, menuName, menuConstant and isMenuShown, and the Parcel constructor reads those same four back in the same order. menuIcon is not written, so a MenuModel rebuilt from a Parcel keeps the Java default of 0 for it. The doc comment even says that unread fields keep their defaults. That is why the icon goes missing whenever a model crosses a parcel boundary.

The fix is to write menuIcon as an int right after menuName, and read it back at the same spot in the constructor. Both sides have to change together, because any mismatch shifts every later read. I'll update the order comment to list menuIcon, and drop the line about defaults since it no longer applies. The CREATOR and any other field should probably get a look too. A test should write a model with a nonzero icon, uid, constant and shown flag into a Parcel, reset the data position to 0, rebuild it, and check that every field matches. That catches any ordering slip.